The four strings used by the contact picker dialogs are held in fields named settingTen through settingThirteen on both the game screen and the activity. They are the "Choose a number" title, the "No number" title, the "This contact has no phone number." message, and the "Pick again" button label. Nothing in those names says which dialog text each one holds, so reading or changing the picker code means looking up the defaults every time. Give these fields descriptive names that match their purpose. Also tidy the pause and resume handlers in the activity so they are easier to read. Behaviour should stay the same.

Right now GameScreen declares settingTen through settingThirteen with default texts, and GameActivity copies each one into a field of the same name when it takes values from the engine. ContactPicker reads them through its context. settingTen is the title of the list of numbers to choose from. settingEleven, settingTwelve and settingThirteen are the title, message and positive button of the alert shown when the contact has no phone number. The numbered names say nothing about this. I'm renaming them chooseNumberTitle, noNumberTitle, noNumberMessage and pickAgainLabel, and keeping the default strings exactly as they are. The fields stay public, so any other code or subclass that sets settingTen and the rest will stop compiling. I still need to search the project for those names. That is why I'm renaming rather than adding aliases: two names for the same text would drift apart. The earlier settingSeven to settingNine fields are out of scope here.

All three places have to change together. GameScreen holds the declarations and defaults, GameActivity holds the mirrored fields and the copy step, and ContactPicker holds the two AlertDialog builders. In the no-number dialog the negative button still uses negativeLabel, and that stays.

In onPause and onResume, each try block declares a local engine that shadows this.engine, plus a local ctx set to ScreenManager.instance. Both are redundant, so I'm dropping them and using the field and ScreenManager.instance directly. The order doesn't change: onHide runs before engine.pause(), and skipNextResume still skips onShow for a single resume and then clears, with engine.resume() running either way. One small difference: ScreenManager.instance is now read twice, not once. That is harmless on the UI thread. A useful test checks that the picker dialogs show the same default texts, and that a pause followed by a resume with skipNextResume set calls onHide once and onShow zero times.